The shared local-database helper now reports whether an insert or update succeeded rather than returning a row id or row count, and it expects column values as an ordered string map. Screens that cache server data, like the farmer/village POP screen, still use the old return types and map declarations, so the app no longer builds. They should compile and behave as before.

This activity writes to the local store in two places. The send/submit path updates FARMER_CROP_SEED_AREA_CAPTURE for one AKM_ID and stores the result in a long. The fetch path loops over the AkmRelatedFarmerPop list and inserts one SEED_FARMER_DETAILS row per farmer. Each row is built in a variable declared as Map<String, String>, and the insert's return value is stored in a long. Both results are used only in Log.w, so nothing here branches on the number. The helper's insert probably accepts a LinkedHashMap<String, String> now and both methods return boolean. A plain Map will no longer match the parameter, and neither result type will assign.

The smallest fix is to declare the row as LinkedHashMap, which the code already creates, and to hold both results in boolean variables. Behaviour stays the same apart from the log text, which will print true or false instead of a count or id. I won't wrap the helper in an adapter that brings back the old types. Other callers change the same way, including the adapter and the stock, registration and installation screens. The remaining helper call sites need a look for any that use the old numeric result in a condition rather than a log. A test should check that the fetch loop writes one SEED_FARMER_DETAILS row per farmer with AKM_ID set to user_code. It should also check that the update still touches only rows matching the given AKM_ID and that a failed write reports false.